RemovableItemAdapter takes its row-tap callback as an unclear type, l_2, and builds its internal click handler from the equally unclear p_2 and F_2. Kotlin callers cannot pass an ordinary lambda, and a reader cannot tell what the callback receives or returns. The adapter should accept a plain one-argument function and return the standard unit value, in line with the views and layout helpers being moved to the same standard types. Tapping a row must still hand its item to the callback, and a missing callback must still do nothing.

Right now the constructor stores an l_2 as onItemClick. bindItemClick takes a p_2 and attaches a click listener to the holder's itemView. That listener calls onHolderClick, which invokes the p_2 with the holder's adapter position and view type. The lambda built when a view holder is created turns the position into an int, reads the item at that index from the shared list, calls onItemClick if it is set, and returns F_2.a. Judging by how they are called, l_2 behaves as a one-argument function, p_2 as a two-argument function, and F_2.a as the unit value, but the names say nothing about that.

I am replacing them with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The surrounding classes are already moving the same way: VehicleView and ActionView take Function1 callbacks, VehicleView uses Unit.INSTANCE, and ChipLayoutUtils uses Pair and Ref. I could hide the callback behind an interface local to the adapter instead, but that would break lambda passing from Kotlin and go against the convention the rest of the code is adopting. Only the types change. The index lookup, the null check on the callback and the list kept by reference for removeItem all stay as they are.

The constructor's parameter type changes, so every caller that passes a callback needs a look to make sure it hands over a Function1. A test should tap a row and check that the callback receives the item at that position. It should also check that a null callback causes no error and that the handler returns Unit.INSTANCE.